The view binding for CommentLargeFooterView currently does not build. Its lookups call an unclear helper, butterknife.b.a.c, and the class says it implements Unbinder without providing unbind(). The binding should compile and use ButterKnife's ordinary lookup so comment footers still get their like and reply buttons.

Right now the constructor gives mLikeButton and mReplyButton values by calling butterknife.b.a.c with the source view, the id, a description string and MaterialButton.class. It is unclear what that name points to, and it is probably not something the ButterKnife we build against exposes. The class also implements Unbinder but has no unbind() override, so it cannot compile as written. The fix is to use the library's public helper, Utils.findRequiredViewAsType, with the same arguments, and to add an unbind() override. That override does nothing for now. Clearing the fields there could come later.

The same pattern shows up in PostFooterView, ButtonsView, MoreCommentsView and several fragment bindings, and those need the same edit. For the ones that extend CommonScrollableFragment_ViewBinding, I still need to check whether overriding unbind() with an empty body skips work the base class does. A test should inflate a footer with like_button and reply_button as MaterialButtons and check that both fields get set. It should also check that a missing or wrongly typed view fails with an error that names the field.